The programme highlights are grouped wrongly and break easily. Every genre ends up holding every programme, whatever its genreId, so the full episode list repeats each episode once per genre. Looking up one series' episodes empties a full episode list that a caller got earlier. A genre with no programmes, a programme with no episodes, or an episode with no on-air date makes the lookups or the sort crash. Each genre should hold only its own programmes. Lists handed out should stay intact. Missing programmes, episodes or dates should simply give empty results, with undated episodes listed last.

Today parseProgramHighlight walks the keys of rootGenreObjectList and, for each genre, parses the whole response again and hands every ProgramObject to addProgram. The genreId read from each programme is never compared with the genre's key. So every genre gets its own copy of every programme, and getAllEpisodeList, which goes through every genre and every programme, collects each episode once per genre. The fix at the source is to add a programme to a genre only when the key equals programObject.getGenreId(). Using key.equals means a programme with a null genreId, or with a genreId that matches no loaded genre, is dropped instead of crashing. Each genre still parses the response on its own, so genres keep separate objects. addProgram still keys by seriesId, so a later programme with the same seriesId in the same genre still replaces the earlier one. With no genres loaded, the method still returns true without reading the response.

The second fault is the shared episodeList field. getAllEpisodeList returns that field itself, and getEpisodeListBySeriesID starts by clearing it, so a list a caller already holds goes empty under them. I could give each lookup its own fresh local list, but the field is shared by three lookups that clear or rebuild it. The smallest sound change is for getAllEpisodeList to sort into the field as now and then return a new ArrayList copied from it. getEpisodeListBySeriesID already returns the programme's own list rather than the field, so that path is unaffected.

Third, there is null handling. GenreObject_OnlyOne's programObjectList and ProgramObject's episodeObjectList are created only lazily, in addProgram and addEpisode. getEpisodeListBySeriesID calls get on the programme map, and getAllEpisodeList calls addAll on each episode list, so one empty genre or one programme without episodes throws. I could add null checks at each caller, but other code probably iterates these getters too. So I will initialise the fields themselves, to a LinkedHashMap to keep insertion order and to an ArrayList. A setter can still put null back, so addProgram keeps its null guard, and the javadocs should say "empty until the first add, or whatever the setter gave". The comment in getEpisodeListBySeriesID should then say the result is empty for a programme without episodes, and null only when no genre holds the seriesId.

Fourth is the sort. sortEpisodeList is a bubble sort from newest to oldest that swaps only when the current date is strictly earlier, so equal dates keep their order. It calls compareTo on the on-air date with no null check. I want undated episodes to sink to the end. So the swap should happen when the next date is non-null and either the current one is null or strictly earlier. Two nulls never swap, and a dated episode never moves behind a null one, so undated episodes keep their relative order at the tail.

The comments that now describe the old behaviour need rewriting: the parse comment about every genre getting every programme, the note that clearing the field empties earlier results, and the notes that these lookups need every genre to have a programme and every programme an episode.

A test should build a response with two genres and programmes carrying different genreIds. It should check that each genre holds only its own programmes and that the full episode list holds each episode once. It should fetch the full list, then look up one series, and check that the first list is unchanged. It should include a programme with no episodes, expecting an empty list rather than null, and an episode without an on-air date, expecting it last after the dated ones in newest-first order.